The pay button's click handler reads the order through explicit getter calls such as getOrders() and getTotalPrice(). Once OrderInfo and its order are Kotlin classes exposing properties, those calls break the build. The handler should read the same values and still open the payment screen with unchanged extras.

PayClickListener takes the order from its OrderInfo and builds the "/pay/payActivity" route. It passes amount (totalPrice turned into a string), orderNo, orderId and supplie. Today it reaches each value with a Java-style getter call. The response and bean types are probably becoming Kotlin with properties. OrderDetailActivity is moving the same way, to orderInfo?.orders and logisticsCode. So these getter calls likely no longer match what the model offers. I'll switch to property access: info.orders, order.totalPrice, orderNo, id and supplie. Extra keys and types stay exactly as they are. I considered keeping the getters through JVM-name annotations on the model, but that would hold Java naming inside Kotlin code.

The amount still goes through java.lang.String.valueOf, so its text format stays the same. I'll leave that call alone. Nullability needs a look. If orders turns out to be nullable in the new model, the compiler will say so. I also have to check that id stays a Long and supplie an Int, so withLong and withInt still fit. A test should tap the button and check the four extras on the started pay intent.